The generated Thrift delta structs read incoming fields by switching on bare numeric ids (1, 2, 3). Nothing ties these numbers to the field each one means, so a reordering or renumbering could silently read the wrong field. The readers should refer to fields by name, with no change in behaviour.

In DeltaLivingRoomStatusUpdate's deserializer, the switch on field.id matches literal 1, 2 and 3 for threadKey, livingRoomId and event. Each case then checks the wire type (STRUCT, I64, I32) and skips a mismatch, leaving the field null for validate() to catch. The numbers appear only here. I want the labels to be the named field-id constants (THREADKEY, LIVINGROOMID, EVENT) so the reader and the field declarations share one source. The same rewrite goes across the sibling Delta classes, such as DeltaUpdatePinnedThread and DeltaLiveLocationData, for consistency. I keep the misspelled PARTICIPANTSSUBSCRIBEMETADADTA as it is, because that name has to match the existing constant.

A Java case label must be a compile-time constant, so I still need to check that each constant is a static final with a literal initializer. Its type also has to fit field.id. The type checks, skips and null-on-mismatch handling stay exactly as they are. A round-trip test per struct should confirm that each field lands in the right slot. It should also confirm that a wrong wire type still leaves the field null, so validate() throws for a required field, and that an unknown id is still skipped.